The adapters that bind drama cards (the banner, today's hot list and the "viewed by" list) reach into each holder's view binding with a non-null assertion on every access. The binding always exists once a holder is built, so these assertions are noise. They hide the real nullability of the binding and scatter many crash points through the bind code. Binding should be treated as always present when a card is bound, with no scattered assertions left. The banner, hot-list and viewed-by cards must look and behave exactly as they do today.

Today the banner adapter's bind method writes `holder.binding!!` before every view it touches. That covers the cover image target for Glide, the score, title, follow info, description, the four tag views, and the collect icon and its click listener. Two smaller adapters do the same thing: TodayHotAdapter sets cover, score and title, and ViewedByAdapter sets title, score, status and cover. Each `!!` says the binding might be null, yet nothing in these bind paths handles that case. The assertion would just throw.

The need is a clean contract for the holders. A holder always gets its binding when it is created, so the binding property on the holder classes should be non-nullable. I still need to check the holder definitions to confirm that, or to make them so. Once the type is non-null, every `!!` here is redundant: Kotlin flags each one as an unnecessary non-null assertion. Keeping them would leave a wall of warnings and suggest a nullability that no longer exists. So I drop the assertion at every access site and leave the rest alone.

I could instead collapse the repetition with a local `val b = holder.binding` or a `with(holder.binding)` block. That would shorten the banner bind noticeably. I am not doing that here. Plain removal keeps each line's meaning and position the same, so the change reads as purely a type clean-up and is easy to check across all three adapters. Restructuring can come later if it is wanted.

Behaviour must not move. In the banner, all four tags are still hidden first, and only indices 0 to 3 of the tag list are shown. A null or empty tag list still leaves them hidden, so a reused holder shows no stale tags. A null `isFollow` still falls into the else branch and gets the unfollowed icon, because the check is `== true`. The collect listener still reads `collectClickListener` at click time and passes the bind-time position. In ViewedByAdapter, status 0 still shows "已完结", and any other status still shows the "更新至…集" text. None of these conditions change; only the way the binding is reached does. I also have to make sure no other caller still assigns null to a holder's binding, because that would now fail to compile. That is the point of the exercise, but it needs a look across the project.

For tests, the main guard is the build itself: it should compile with the binding non-null and without the unnecessary-assertion warnings in these adapters. Behaviourally, I would bind a banner holder with more than four tags, then rebind the same holder with an empty list, and check that all four tags are gone. I would bind one item with `isFollow` null and one with true and check the collect icon for each. For the viewed-by card, I would check the status text for status 0 versus another value with a total.